The test host that drives the app in these UI tests is moving to `step` as the name of its command entry point, in place of `perform`. Every test still calls `perform`, so tests stop compiling or read inconsistently. All callers should use the new name, and each test should keep doing exactly what it does today.

Each test boots a `StartApp` host. It then drives the UI through `host.perform` with small command strings: `tap:"<label>"` for visible text, `tap:<view id>` for a view, and `type:<id>=<value>` to fill a field. Here I tap the trade tab, then the contract tab, then `tv_indicator` and `rb_boll`. The same pattern runs through the grid, spot, tap-trading and C2C tests. The host's entry point is being renamed to `step`, so every call site must follow. The rename probably reads better as one scripted step in a scenario. Any caller still using `perform` would no longer compile, or would point at a name that is going away.

I could keep `perform` as a thin alias, but that leaves two names for one thing, and new tests would mix them. A straight rename keeps the vocabulary single. Only the method name changes: the command string syntax, the `settle` and `await` calls, and the assertions stay as they are. That includes the BOLL main-index check and the `BTCUSDT` title check here. Other test files not shown here likely call `perform` too and still need a look. The existing tests passing unchanged is the check that behaviour did not move.